On the case modify screen, the price estimate goes wrong in two places. After a visit record is picked, the price is worked out from the materials saved in that record, not the herbs now in the list. After a formula is deleted, the estimate drops the chosen express province, so shipping is left out. Repricing should always use the materials on screen and the selected province, so the total the user sees matches what they are submitting.

Right now the visit-record result handler replaces mJiuZhenRecordBean and then calls mPresenter.calculate with mJiuZhenRecordBean.details as the materials argument. The list the user has actually built lives in mMaterialsAdapter, and picking a visit record probably shouldn't swap out the herbs. The comment there already says submit sends only the visit-specific fields. So pricing off the record's details gives a number that doesn't match what will be sent. In initMaterialsRV, the formula-delete callback passes a literal null where every other calculate call passes mExpressProvince, and the old comment even records this. After a deletion the estimate loses its shipping part until something else triggers a recalculation.

The fix is to pass mMaterialsAdapter.getData() in the visit-record branch and mExpressProvince in the delete callback. That makes both calls match the other calculate calls, and I update the two comments to match. I leave mJiuZhenRecordBean assigned as before, because submit still reads its visit fields. I should also check whether the presenter handles an empty adapter list the same way it handled an empty details list. A test should check two things. After a visit record is chosen, calculate gets the current adapter materials, not the record's details. After a formula is deleted, calculate gets the selected province and not null.